The SDK's test suite lacks coverage for Facebook sign-in, the forgot-password link, remembered logins and per-language texts. Those new tests need to check the SDK's saved preferences too, but that lookup is only available inside the account tests. Every test should be able to use it.

Right now the helper that opens the pager's preferences lives as a static method in AccountTest. It calls getSharedPreferences with the "WinnerSDKPreferences" name and mode 0. The Facebook sign-in test I'm writing needs to confirm that the stored "UserID" matches the WinnerID the login reports. I could copy the helper into that test or call AccountTest.preferences from it. A copy would repeat the preferences name in a second place. Calling across sibling test classes ties them together in an odd way.

SdkTestCase already holds the shared pager helpers (openPager, page, type, click, idle). So I'll move preferences there as a static method with the same signature and body. AccountTest then drops its copy and its SharedPreferences import, while its calls still resolve through inheritance. SdkTestCase gains that import. Behaviour doesn't change, and the move should be checked by AccountTest still passing. FacebookTest then uses the helper to compare the stored id.